The explanatory comment in the gauntlet's getStrVsBlock has one line that runs well past the line length used by the surrounding code, which makes it awkward to read in narrow editors and side-by-side views. I want it rewrapped to fit, with the wording and the method's behaviour unchanged.

The comment above the material check in getStrVsBlock explains the mining speed. On a matching material the result is speed times 12, or a flat 12 when sneak is set for the stack, which matches the return that multiplies either getSpeed(stack) or 1 by 12. Otherwise the speed is 2 plus speed divided by 2 in integer division. The second line of that comment carries the sentence through "speed 1 gives 2, and", and that pushes it far past the width of its neighbours. The only problem is layout. The wording is accurate, so I am not rephrasing it.

I will break the line after "speed 1" and start the next comment line with "gives 2, and speed 6 gives 5." That keeps the first two lines roughly even, though it splits the first example across two lines. No code changes and nothing else in the file needs updating. Since behaviour is untouched, there is nothing new to test. A build that still compiles is enough.